In the contents video list, scrolled rows show stale state. An item that has a thumbnail can still show the "no video" label over a hidden image. An item with no video time can show another item's duration. Each row should reflect only its own data.

In onBindViewHolder of ContentsVideoAdapter, when getmThumbNail() is null the code makes mNoVideoTv visible and mVideoImage INVISIBLE. When a thumbnail exists, it only sets the bitmap and never resets visibility. Because RecyclerView reuses holders, a holder once bound to a thumbnail-less item keeps the hidden image and the visible label after it is rebound to an item that has a thumbnail. The duration label has the same problem: mTimeTv is made visible and filled when getVideoTime() is non-null, but nothing hides it when the time is null, so the old text stays on screen.

The fix is to set visibility in both branches every time. The thumbnail branch should show mVideoImage and hide mNoVideoTv. The time branch should hide mTimeTv when there is no time. A test should bind a null-thumbnail, null-time item and then a full item to the same holder, and the reverse, checking visibility after each bind.